Calls to `LiveEventBus.get("...")` that pass only a key, with no type, no longer compile. The event bus's `get` probably became generic and Kotlin can't infer the type. This breaks the course-property dialog and many other screens. They should build again, with every event still posted and observed exactly as before.

`CoursePropertyDialog` calls `LiveEventBus.get` with only a string key in two places. One posts `Unit` on "event_pre_city_change". The other observes "EVENT_SELECT_CITY" and casts each payload to `CityPreResponse`. If `get` now takes a type parameter that appears only in its return type, the compiler has nothing to infer it from. That is probably why these bare calls fail.

I'll pass `Any` explicitly everywhere rather than a precise type. A precise type such as `CityPreResponse` would fit this one observer, but other keys carry other types, `Unit` on some and `String` on others (the 603 and 604 handlers post `errMsg`). `Any` also keeps the existing `as` casts meaningful.

This is a mechanical change and must not alter behaviour. The observer stays bound to `lifecycleOwner`. The index-1 swap of the chosen city, which throws `IndexOutOfBoundsException` when no non-city item remains, is untouched. The same edit is needed in the other posters and observers, for example `SelectCityActivity`, `CompleteBabyInfoActivity` and `BaseViewModel`.

I still need to check that channels are keyed by string alone, so that two callers using different type arguments would still share one channel. A test should confirm the project compiles, that a city posted from `SelectCityActivity` reaches this dialog's observer, and that "event_pre_city_change" still fires on confirm.